Several handler tests each build a stored query for some other patient by reading an example request and overwriting its first rim Value with a hard-coded patient identifier in the local assigning authority. That duplication is brittle and noisy. The tests should instead express "this request, for patient X" in one place.

In PapOddQueryHandlerTest, the P778 policy test reads FindDocuments-P777-orgA.xml with HostRun.read. It then takes the first element named Value in the XdsXml.RIM namespace and replaces its text with a quoted P778 identifier that carries the 1.2.276.0.76.3.1.999.3.1 ISO authority. GenOddQueryHandlerTest and ODDQueryBaseHandlerTest do the same with P789 and P903. So the identifier format and the domain OID are repeated in three tests, and any change to them has to be made in each one.

I'll put a package-private static helper on ODDQueryBaseHandlerTest that takes the request file and the bare patient ID and returns the rewritten Document. Each test then calls it. A shared test base seems heavier than this needs, because the tests only share this one step. The helper still changes only the first Value element, which is the same as now. Once GenOddQueryHandlerTest no longer touches XdsXml directly, its import becomes unused and has to go. The existing assertions stay as they are: the InvalidXACMLPolicySet cause, and the expected document counts.